Colour helpers are split awkwardly. Alpha adjustment such as `withAlpha` and named colour values such as the muted hint text colour both live together in `ColorUtils`. That makes it hard to see where a colour comes from and hard to change a theme token without touching unrelated helpers. The wanted outcome is that screens, including the screen content composables with editor text fields and hint text, take alpha manipulation and semantic colour tokens from separate, purpose-named places. Rendering must not change: the same border alpha of 0.5 and the same hint colour.

In `ScreenContentLambda`, two branches build an editor text field through `AppPreferences.textField`. Each one clips a full-width modifier to `RoundedShapes.rounded(spacing)`, gives it `Palette.cardBackground`, and draws a 1-unit border whose colour is `ColorUtils.withAlpha(borderColor, 0.5F)`, with padding of 12. A third spot shows `stateHolder`'s string through `TextDisplay.show` at 14sp with a 22sp line height, coloured with `ColorUtils.textHint`. So `ColorUtils` does two jobs here: a pure function that changes alpha, and a constant that is really a theme token for muted text. That mixing is what I want to undo.

I'm moving alpha work to a helper named for that job, `ColorAlpha.withAlpha`, and the hint colour to a token holder, `ColorTokens.muted`. I could have left `withAlpha` in `ColorUtils` and only moved the token. But then `ColorUtils` would stay a catch-all, and the next colour helper would land there again. I also considered keeping `ColorUtils` as a forwarding layer. That would leave two names for the same thing, so I'd rather update the call sites directly. The rest of these calls stays as it is: the argument order, the 0.5F factor, the `TextFieldStyle` built from `Palette.textPrimary` at 14sp with `editorFont`, the composable lambda keys, and the `TextDisplay.show` flags.

Other files change too. Wherever `ColorUtils.withAlpha` or `ColorUtils.textHint` is used, it has to move to the new homes, and I still need to search the project to confirm every reference is gone. The main edge case is value equality. `ColorTokens.muted` must hold exactly the colour `textHint` held. `ColorAlpha.withAlpha` must keep the same behaviour for a packed long colour, including whether it replaces the alpha or multiplies it into an existing one. If that semantic drifts, the borders that are already translucent would render differently, and the compiler would not catch it.

A test should pin down that `ColorAlpha.withAlpha(c, 0.5F)` returns the same value the old helper did for a few colours: fully opaque, already translucent, and fully transparent. It should also check that `ColorTokens.muted` equals the previous hint value. A screenshot check of the editor field border and the hint text would confirm there is no visual change.